The positive pay cheque screen still calls helpers and a dialog class through short, unclear names (such as `d.d.a.a.c.l.n.a_2.q`, `.t`, `.c` and `d.a.b.a.a_2.j`). It also uses an untyped response listener and older dialog-callback method names. The hotlist, payee-add and cheque-status screens have already moved to readable helpers and typed Volley listeners. This screen should match them, so it builds against the shared contracts and is easier to maintain.

Fetching accounts, validating a cheque and submitting it should behave exactly as they do today. Each reply must still be routed by the request that produced it.

The fragment sends three kinds of request: `FetchAllPositivePayAccountsService`, `PositivePayChequeValidation` and `PositivePayChequeRequest`. All replies come back through one `onResponse`. That method dismisses the progress dialog first and then picks a parsing branch by reading `ApiClient.currentRequest.action`. The credential encoder, the device-id lookup, the fragment replacement to `SuccessFragment` and the JSON error logging all go through helpers with unclear names. The confirmation sheet is built from `d.d.a.b.o.a_2`. The class declares `Response.Listener<Object>`, and it implements `onDialogPositive` and `onDialogNegative` from `DialogCallback`.

The shared pieces have moved, and the sibling fragments show the new shape. `HotlistDebitCardFragment`, `PayeeAddFragment` and `ChequeStatusFragment` now implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. They import `ErrorLogger` and `FragmentNavigator`, and they read the request tag through `ApiClient.lastRequest.getTag()`. This fragment has to follow suit, or it diverges from the others and probably stops compiling against the updated `ApiClient` and `DialogCallback`.

My approach is a like-for-like substitution, not a rework of the flow:
- `credData` comes from `FragmentNavigator.encodeCredential(key2)`.
- Both request builders take their device id from `FragmentNavigator.getDeviceId(ServiceRequestBuilder.appContext)`.
- The success navigation uses `FragmentNavigator.replaceFragment` with the same container and bundle.
- The catch block logs through `ErrorLogger.logError(e, ErrorLogger.newMessage(""), "KDCC")`.
- The confirmation sheet becomes a plain `BottomSheetDialog` with the same `BottomSheetDialogTheme` style.

I could also take this chance to split `onResponse` into one listener per request. That would drop the dependence on "the last request sent". But it changes timing semantics, and none of the sibling fragments does it, so I am keeping the single dispatcher. The branch checks compare `lastRequest.getTag()` with the same three strings.

Typing the listener as `JSONObject` makes the `(JSONObject) response` cast redundant. It is harmless, so I leave it; touching it adds churn without changing behaviour. The dialog callback overrides become `onRetry` and `onCancel` and stay empty, as before. Other `DialogCallback` implementers probably need the same rename, and I should check that none still overrides the old names.

Edge cases to keep in mind:
- Routing still assumes the reply belongs to the most recent request. If two requests overlap, a reply can land in the wrong branch. That is true both before and after this change.
- If `getTag()` returns null, the `toString()` call throws. I need to confirm that every `sendRequest` path here sets a tag matching these service names.
- Any missing key in a reply still falls into the `JSONException` catch after the progress dialog is already closed. The comment there still describes that correctly.

A test should check the following:
- A reply tagged with each of the three service names reaches its own branch.
- A status of "00" takes the success path, and anything else shows the server's `msg`.
- The validation branch still reveals the remaining cheque fields and stores `specialSerialNo`.
- The submit request carries `credData` and a `device` object containing `deviceId`.
- A successful submission replaces the fragment in `R.id.navigation_details_container` with `SuccessFragment`, with `hideToolbar` set.
- A malformed reply is logged and does not leave the progress dialog showing.